The shader and renderer code abbreviates the portrait effect or filter parameter as "p", as in pEffect and pFilter. The name is cryptic next to bgEffect and bgFilter. It should be spelled out as "portrait" everywhere so the foreground/background pairing is clear to readers, with no change in behaviour.

The VideoShader constructor takes the portrait-side effect as pEffect and passes it straight to createProgram along with bgEffect. The same short name appears in VertexShaderComposer, in FragmentShaderComposer (including its javadoc about equals being called on it), and as pFilter in VideoViewRenderer.onFilterChanged, which stores it in mPortraitFilterType. The "p" is ambiguous, since it could be read as "previous" or "primary". The field already says "portrait", so I'll rename to portraitEffect and portraitFilter to match it.

This is a pure rename of parameters and locals. No signatures change in type or order, and callers pass arguments by position, so nothing outside these methods needs touching. In the single-effect overloads of VertexShaderComposer I'll use plain "effect", because there the one effect isn't specifically the portrait side. I need to update the javadoc mention too, so the null-requirement note stays accurate. No test change is needed beyond confirming everything still compiles and shaders generate identically.